The static list in RecentFragment that holds playable details of recently played ".mp4" files is named arrayListVideos111. The name says nothing about what the list contains. Its sibling in FavouriteActivity, arrayListVideos222, has the same problem, as does arrayList1 in IptvMainActivty. Anyone reading RecentAdapter, where the list is handed to the player as the "list" extra, has to trace the code back to learn what it holds. I want these shared lists to have names that say what they hold. The documentation that refers to them should be updated to match. App behaviour should stay exactly the same.

RecentFragment keeps a public static ArrayList<VideoInfo> called arrayListVideos111. AddDattaToRecycler clears it and refills it in both branches. One branch builds the grid list with placeholder rows. The other hands MyRecentlist straight to the adapter. In each branch, for every recent entry whose file still exists, the code reads metadata inside a try block. It adds a VideoInfo only when the path ends in ".mp4". A missing file or an exception during metadata reading keeps the grid row but leaves the entry out of this list. The class Javadoc, the field comment and the inline comments all refer to arrayListVideos111 by name.

Nothing is broken here. The problem is that the name carries no meaning, and the numeric suffix only matters because other numbered lists exist. FavouriteActivity has arrayListVideos222 and IptvMainActivty has arrayList1. A reader meeting RecentFragment.arrayListVideos111 in RecentAdapter's intent extras cannot tell from the name whether it holds recents, favourites or history. I'm renaming it to recentVideos, which describes its contents and fits naturally next to favouriteVideos and historyVideos for the sibling lists.

I considered leaving the field alone and adding comments at the use sites, but that puts the explanation everywhere except the identifier. I also considered merging the lists or wrapping them behind an accessor. That would change the design and probably the lifecycle of the shared state, and this is a naming cleanup. A plain rename keeps the static, shared, cleared-and-refilled semantics exactly as they are, including the case-sensitive ".mp4" filter and the silent skip on exceptions. The comments stay accurate and only change the name they mention.

Because the field is public and static, every reference across the project has to move with it. RecentAdapter puts it into the player intent as the "list" extra. I update that reference directly. The extra key stays "list", so whatever activity reads it is unaffected. Other readers may exist elsewhere in the project, and I still need to check them with a full search rather than assume there are none. Any reference I miss is a compile error, not a silent failure. The same applies to favouriteVideos and historyVideos in their files. While I'm doing this I'm also cleaning up a few similarly opaque fields and locals: the star tap counters in IptvMainActivty and the playlist copy used by IptvFragment's span lookup. Their comments get reworded to match the new names.

On edge cases, a rename should not alter the order of clear and add, or which branch runs. The one thing to watch is that no reflection or string-based lookup uses the old field name. I don't expect one, but the project-wide search will settle it. Serialization is unaffected, because the list travels as an intent extra value, not by field name.

For testing, the behaviour to pin down is what the list contains after AddDattaToRecycler in each branch. It should hold a VideoInfo for every existing ".mp4" recent entry, in order. It should hold nothing for missing files or non-".mp4" paths. The list must be cleared, not appended to, when the method is called again. A test should also check that clicking a recent item starts the player with the "list" extra equal to RecentFragment.recentVideos. Those results should be identical before and after the rename. Beyond that, a clean build is the main check.